The options screen sets up its two dropdowns, the update-interval spinner and the spinner4 dropdown, by looking each view up again into local variables named `food` and `food2`. Their adapters are named `foodadapter` and `foodadapter2`. The names have nothing to do with what the controls do, and the setup works on a second reference to a spinner that is already held in a field. I'd like this tidied so the code reads plainly. Behaviour must not change.

In `onCreate`, `addListenerOnSpinnerItemSelection()` runs first and, as the comment says, assigns the `spinner3` field. Right after that the code calls `findViewById(R.id.spinner3)` again into a local `food`, builds `foodadapter` from `R.array.tip3` with the `R.layout.spinner3` layout, and sets it on `food`. The `setSelection` calls that follow then use the field `spinner3`. So the same view is reached by two names. The spinner4 block repeats this with `addListenerOnSpinnerItemSelection2()`, `food2` and `foodadapter2`. The "food" names look like leftovers, probably copied from an example, and they hide which control is being configured.

I'll drop the redundant lookups and set the adapters straight on the fields `spinner3` and `spinner4`. The adapters get neutral names, `adapter` and `adapter2`. The other option would be to keep the locals and just rename them. But that keeps two references to one view, and the field is already assigned and used in the very next lines. The one thing to get right is order: each listener method has to run before its adapter is set, or the field is still null. The existing calls already come first, and the comment above them already states this rule for the setSelection calls, so the order stays exactly as it is. I'll still check that `addListenerOnSpinnerItemSelection2` really assigns `spinner4` from `R.id.spinner4`.

The arrays, layouts, drop-down resources and the value-to-position mapping all stay unchanged. A test should open the options screen and check that both spinners show the `tip3` and `tip4` entries. It should also check that the saved values pick the same positions as before, for example a 500 ms `monitorUpdate` selecting position 1.